The code that builds a type key for a Java class calls a helper on the opaque-named `kotlin.jvm.internal.a0_2` class to turn JVM names into Kotlin fully-qualified names. That name hides what it does and does not match its purpose. The call sites should read clearly without changing the keys they produce.

In `DelegateHolder`, the key for a `jClass` is computed in two places. For primitive-component arrays, the component's JVM name goes through `kotlin.jvm.internal.a0_2.d`, and the result plus "Array" becomes the key. For non-array classes, the same helper is used with `jClass.canonicalName` as the fallback. The helper maps a Java class name to a Kotlin fully-qualified name, or returns null. Both `a0_2` and `d` are unclear names, so a reader cannot tell what the key logic depends on.

I am renaming the owning class to `ClassReference` and the method to `classFqNameOf`, and updating both call sites here. Behaviour stays the same: the null checks, the "Array" suffix, the `kotlin.Array` branch and the canonical-name fallback are untouched. The rename also has to be made where the helper is defined and at any other callers, which still need a look. A test should confirm the keys stay the same for a primitive array, an object array, and a plain mapped or unmapped class.